The theme's press-feedback click modifier is called under several different names across screens: the playlist sheet close button, comment items, the rank sheet handle, audio quality rows and lyric lines. All these call sites should use the one name the theme actually exposes, so the app builds and every tappable element gets the same press behaviour.

The playlist sheet's close button is a fixed 38 by 38 circle-shaped Surface. Its modifier comes from ThemeKt.pressClickable, called with the sized modifier, false, 0.0f, 0.0f, null, scope.requestDismiss and the trailing 15, which is probably a default mask. Other screens call what looks like the same helper as clickable, softBounceCombinedClickable or pressScaleClickable, always with the same argument shape. So the cause is inconsistent naming, not different behaviour. I want every call site to use the single name the theme provides.

I could add aliases in ThemeKt for each old name, but that keeps the split I am trying to remove. Renaming the calls is simpler. Here I change only the function name and keep every argument, including size 38, the requestDismiss callback and the mask, so the button still looks and acts the same. Other call sites, and the other theme renames such as ThemedSurface and DarkThemeLocal, need the same treatment. A test should check that the project compiles and that pressing the close button still calls requestDismiss.